The preference-setter coroutine classes keep the value they write in fields with generic names such as `$flag`, `$scale` and `$text`. Reading SetShowEmoji, you can't tell what the boolean means without counting argument slots in the `copy$default` call. I want each class's captured field renamed after what it holds. For SetShowEmoji that means whether emoji display is enabled. Comments and the doc line should match, and behaviour must not change.

SetShowEmoji is a SuspendLambda. It stores the constructor's boolean in a public final field `$flag`. `create` passes it on to a fresh instance along with the continuation, and `invokeSuspend` puts it into the seventh boolean position of `UserPreferences.copy$default`. That call passes mask `-2049` (bit 11 clear) and `7` as the second mask, so only that slot takes the caller's value. The name `$flag` says nothing about what the slot means. The same pattern is repeated across sibling setters like SetIsLogin, SetFontScale and SetUid. I'll rename the field to `enabled`, which matches SetOpenInBrowser, and update the class doc and the mask comment that mention it.

I'm not touching the masks, the argument order or the placeholder values. The class only reads the field in `create` and `invokeSuspend`. Because it is public, though, I still need to look for anything elsewhere that reads `$flag` on this class by name, and probably also at any reflection or serialization that relies on field names. A test should build SetShowEmoji with true and with false, run it against a known UserPreferences, and check two things: only the emoji boolean changes, and every other field matches the receiver. It should also check that `create` carries the value into the new instance.